Tapping a coin pack or a banner in the coin list should reliably reach the activity's click handlers. Today those clicks arrive over the private event bus and are probably not being delivered. This breaks purchases and banner links, and the coin-list test still carries a leftover debug print.

Right now `eventListener` is an anonymous `Object` subclass whose `@Subscribe` methods handle `BillingCoinUiItem.CoinItemClickEvent` and the banner click, which opens the link through `IntentUtils2.openUrl`. The event bus finds and calls these methods by reflection. An anonymous class is never public, so reflective calls into it can probably fail or be skipped, even though the methods themselves are declared public. That fits the coin-list test, which taps "550" and then checks `Accounts.reservations(me)` and `Accounts.coins(me)`.

I'll turn the body into a named `public final class EventListener` inside the activity. I'll add a short comment saying it must stay public for the bus. The handler bodies don't change. The class stays non-static because the handlers use `BillingCoinListActivity.this`. The field keeps its `Object` type, so registration and unregistration need no change, though I still want to confirm where that happens. I'm keeping a separate listener instead of subscribing the activity itself, so the handlers stay grouped apart from the activity's other callbacks. With the handlers reachable, the `System.out.println("DBG …")` line in the test can go. Its assertions remain the check that a tap on a pack is actually handled.